The Javadoc comments on the tests in AccountJobsTest start with labels such as "J3:", "J4:", "J5:", "J6:", "J7:" and "J45:". These codes point to a numbering that someone reading the tests has no reference for, so they add noise and suggest a traceability that isn't there. Each comment should simply describe the behaviour its test pins down, beginning with a capitalised sentence. Other test files probably carry the same labels and should be cleaned up the same way so the style is consistent across the suite.

Each test in this class has a one-line Javadoc that opens with a label. Examples are "J3:" on registerAsRecruiter, "J4:" on both logIn and socialSignInOfAnUnknownUserOpensRegistration, "J5:" on welcomeGoesHome, "J6:" on logOut, "J7:" on homeMenu and "J45:" on subscriptionExpiredPrompt. The text after each label already says what the test checks, such as a short or mismatched password being refused, or the home grid by role. The label is the only part that means nothing to a reader of the code. The numbers are not consecutive, and J4 is shared by two tests, which makes the label look like an index into some outside list that nobody maintaining these tests can see.

The fix is to drop the prefix and capitalise the first word of what follows, so "J6: log out from home…" becomes "Log out from home…". I considered replacing the codes with something more descriptive, such as a category tag, or moving them into an annotation. Both would keep an organising scheme that nothing in the tests relies on. The test method names and the sentences already carry the meaning, so plain removal is the least intrusive option.

This is comment-only. The test bodies, the assertions and the helpers stay untouched, including the EditText setText helper near the top and the prompt-returning helper before subscriptionExpiredPrompt. Behaviour therefore cannot change, and there is nothing new for a test to pin down. Compiling and running the suite as it stands is enough to confirm that no comment edit broke a token. The one thing to watch is keeping each sentence grammatical once the label is gone. For example, "Without a plan home opens the expired prompt" still reads correctly with a capital W.

Other test classes in the suite probably use the same J-numbered labels. I need to search for the pattern across the test sources and apply the same rewrite there, so one file does not end up in a different style from the rest.